Tapping a promotion banner or button whose type is a game does nothing today. The app has no way to open a game from an ad. Such ads should open that game's detail page, since promoting a game is pointless if the tap goes nowhere.

In AdBean's open method, the switch on adType handles compilation and the other kinds. Both game and area fall to the default branch, which returns false. Its comment says no screen exists yet to open them. A game detail screen can now be reached through AppNavigator.openGameDetail. Other places that open a game, such as the recommended-games row on the detail tab, probably call it with the game id as a string. So the game case can pass ad.objValue straight to it.

I return false when objValue is empty, so an ad with no target does not pretend to succeed. Otherwise I return whatever openGameDetail reports. I still need to check that objValue holds a game id for game ads. The area case stays in the default branch, and its comment should now name only area. A test should pin down three things: a game ad with an id opens the detail page, an empty id returns false, and an area ad still returns false.